The settings edit-account view model no longer lines up with the renamed shared APIs. Analytics now exposes trackView and trackEvent, the user use case exposes getUser, SQDException carries its error as a nullable property, and the image manager exposes its path as a property. As a result, the screen that loads the user, uploads a profile photo and saves the first and last name fails to build. The view model needs to use the current API names while keeping the same loading, success and error states and the same analytics events.

Today the view model calls analyticsUseCase.logView for SETTINGS_USER_INFORMATION on load, and logEvent for POST_USER_PHOTO and EDIT_USER_INFORMATION. It fetches the user with userUseCase.getCurrentUser() and reads the image path with imageManager.getImagePath(). In each of the three collectSimpleFlow error callbacks, it turns an SQDException into an SQDError through getApplicationError(). In onImageError it uses a safe cast followed by getApplicationError(), and it posts a state only when the result is not null. Other settings view models are moving to the new names in the same way: trackEvent, getUser, and the (throwable as? SQDException)?.error ?: SQDError() idiom that the privacy screen already uses. This class has to follow.

The cause is a rename in the domain and utility layers, not a change in behaviour. Most call sites map one to one. logView becomes trackView, logEvent becomes trackEvent, getCurrentUser becomes getUser, and getImagePath() becomes the imagePath property, which still feeds the same ?.let guard. The only mapping that needs thought is the exception. The error property is nullable, so I can't assign it directly to the non-null sqdError. I could add a non-null extension on SQDException to replace getApplicationError. Instead I follow the pattern the other view models already use, error.error ?: SQDError(), so every screen converts errors the same way and I add no new helper.

Nullability is the edge case. In the three flow error callbacks, the fallback to a default SQDError keeps the existing contract: an error state is always posted with loading false. In onImageError, the new form is (error as? SQDException)?.error, and the existing null check does the filtering. A non-SQDException is still dropped. An SQDException whose error property is null now also results in nothing being posted. The comment there says only SQDException errors reach the state, so that case no longer matches the comment. I should look at how the exception is built before deciding whether the image path needs the same SQDError() fallback as the flow callbacks.

Nothing else in this file should change. The shared loading-state object, the postValue calls, the UserEditDomainEntity built from firstName and lastName, and the crop URI used only for display all stay as they are. Any other callers of the old names, such as the remaining settings screens and probably some test fakes, need to move to the new names too, or the module won't build.

Tests should check that load() calls trackView with SETTINGS_USER_INFORMATION, and that the upload and edit paths call trackEvent with their events before collecting. They should check that an SQDException carrying an error surfaces that same SQDError in the posted state. They should check that an SQDException with a null error, or any other throwable, produces a default SQDError with loading false. They should check that editUserPhoto posts nothing when imagePath is null. Finally, they should record what onImageError posts for an SQDException without an error, since that case needs a deliberate decision.